In the dealer locator's route search, a route with a start and one destination is drawn from the start back to itself. A route with two destinations stops at the first one. Routes should run from the start through every destination the user entered.

In the search dialog's apply handling, the two-point branch geocodes only the start address and calls feetchLatLogFromAddressNew with the "start" tag. It never geocodes the second address into midLatitude/midLongitude. The routing call therefore gets the start as both waypoints, or stale mid values. The three-point branch geocodes start and "mid" but never resolves addressThird into endLatitude/endLongitude, so the route ends at the mid point. The fix is to add the missing geocode call in each branch: addressSecond as "mid" in the first, addressThird as "end" in the second. I am reusing the existing helper and tag convention rather than building a new path.

Each lookup is probably asynchronous, so I still need to check how the helper decides when all points are in before it requests the route. A test with a shadowed Geocoder should check that the routing query carries the start's and the destination's coordinates as waypoint0 and waypoint1. A second search with a third destination should continue the route to it.